The lawyer list screen keeps its three filter values (sort order, city and practice type) in fields named position1, position2 and position3, and the "consult now" label is held in a local called aaaa. Nothing in those names says which value is which. In the three spinner callbacks this makes the lawyer query, which passes the three values in a different order than the numbering, hard to check by eye. I want these names to say what each value means, with no change to what the screen does or what it sends.

Each of the three spinner listeners on this screen stores its selection in a field and then, unless its counter is still at zero, calls p.getLawyers(1, 15, position3, position2, position1) and logs the three values. The sort spinner writes position1 from the raw 0-based id. The city spinner writes position2 as id plus one, and the type spinner writes position3 the same way. Because every filter lives in a field, changing one spinner resends the other two as they were last set. The comments already explain all of this. The names just don't match them.

The trouble is only the naming. Reading the call, the third argument is position3, which is the type, then position2, the city, then position1, the sort. To confirm that order is right I have to hold the mapping in my head across three callbacks. Descriptive names fix that. Since position1 holds the sort value, it becomes lawyerSort. position2 becomes cityCode and position3 becomes typeCategoryId. I keep the existing professionalCategoryId1 beside them in the same declaration untouched. The click-listener local aaaa opens the cashier desk, so consultNow describes it better. It still binds to the gengduoaaaa view id, and I leave that id alone, because renaming it would reach into the layout.

I could go further. I could pull the repeated log-and-query pair into a shared method, or merge the three select counters. The code invites it, since all three branches are identical. But either would change structure along with naming, and mixing the two makes the rename harder to review. For now I rename only. The numbering markers in the log strings also stay the same for this reason. The "position3" log tag and the "1", "2" and "3" separators stay, so log output reads exactly as before, and only the variable names inside the expression change.

The main risk in a rename like this is swapping an argument. Each call must become getLawyers(1, 15, typeCategoryId, cityCode, lawyerSort), so type goes where position3 was, city where position2 was, and sort where position1 was. The same substitution applies in all three listeners and all three log lines. The plus-one shift must stay on the city and type assignments and stay off the sort assignment. The counter checks for citySelectCount, leixingSelectCount and sortSelectCount are not touched. That means the first callback after setAdapter is still swallowed while still setting the field.

The fields are private, so nothing outside the class can refer to them. Other spots in the file that use the old names still need a look, for example any refresh or load-more handler that might reuse position1 through position3. A rename of a private field leaves no compile error behind only if every use in the file is caught. I'll search the whole class, not just the spinner listeners.

A test should pin down that behavior is unchanged. Choosing the second city, then the third type, then the fifth sort entry should call the presenter with the same arguments in the same order as before. So the type value is id plus one, the city value is id plus one, and the sort value is the raw id. The first automatic callback from each spinner should still trigger no query.